In the photo restore screen, panning the picture can be recorded as an edit. A drag in pan mode that passes over the image counts as a stroke and is pushed onto the undo stack, so undo ends up stepping through moves that changed nothing. Only real brush strokes should be undoable. Separately, exporting the restored picture leaves the output stream open if writing fails.

In the touch handler, each move converts the touch point to image coordinates by subtracting translateVal and dividing by currentZoom. As soon as the point lies strictly inside the bitmap (imageX and imageY greater than 0 and less than the width and height), hasStroke becomes true. That check never looks at activeMode, so a pan over the image sets hasStroke exactly as a brush stroke does, and probably gets pushed to undo on release. The cleanest fix is to add activeMode != panMode to that same condition. The block that follows already checks activeMode != panMode before drawing, and keeping hasStroke false for pans means the undo push, wherever it reads the flag, needs no change. A test should show that a pan across the image leaves undo untouched, while a brush stroke that reaches inside still counts and one kept outside does not.

In the export path, the FileOutputStream is closed only when compress and flush succeed, so an IOException leaks it. I'll move it into try-with-resources and drop the explicit close, keeping the same catch blocks.